When a service lock is given back, the lock record's LOCK property is left as an empty string and is not cleared. "Released" and "set to empty" look the same. Releasing a lock should leave no LOCK value, so callers and tests can tell a free lock from an owner with a blank name.

Today the tests assume a released lock reads back as "". After a repair they check the LOCK property of the bpcA record, or of fspA in the other tests. HeDcaExchangeTest then re-adds a lock with a PropertyPair of "LOCK" and "hmc2". So giving back the lock currently writes an empty value rather than dropping the property. I want getValue("LOCK") to return null once the lock is freed, which is what an absent property reads as. That means the release path, probably somewhere around resetServiceLock and the concurrent-maintenance completion code, has to remove the pair instead of storing "".

I could have kept the empty string and compared with isEmpty everywhere. But then every lock check would need to treat both "" and null as free, and the owner check is clearer with just null. I still need to look at any code that compares LOCK to "" to decide whether it is held, and make it null-aware. The tests should assert null after release in HeDcaExchangeTest, PIHSCClientsTest and CecHotRepairTest. HeDcaExchangeTest should also confirm that adding a fresh lock works on a record whose LOCK was removed.